Error codes across the framework are written as bare integers such as 30, 31, 23, 13, 40, 10 and 12 when building IncrowdException. Readers cannot tell what a number means, and producers and checkers can drift apart. Each code should be referred to by a readable, shared name.

In LoadItemHtmlAsync.doInBackground, a failure while writing the single-item HTML is stored as new IncrowdException(31, e). ItemDetailPresenterImpl's handleError then compares exception.getCode() against the literal 31 and 30 so that those two codes always reach the screen. Because this link between producer and consumer depends on matching magic numbers in separate files, a typo in one place would silently change what the user sees.

I'm going to use the named constants in the core ErrorCodes class, with APP_ITEM_HTML_NOT_CREATED here. I prefer one shared set of names over a local constant per class, because the same codes (30 especially) are raised in several presenters and checked in another. The integer values must not change, or the handleError branch stops matching. The other places that build IncrowdException with literals (PinAuthModule, AsyncFetch, AttachmentDownloader, JsonApiJob) get the same treatment. A test should confirm that an HTML write failure still yields the code that handleError treats as always shown.